The menu pages still read entries out of `SequencedHashMap` with explicit casts, for example `(MenuInfoEVO) shmFirst.getValue(i)` in all four levels of the nested menu loop. The maps are already declared with type parameters, such as `SequencedHashMap<String, MenuInfoEVO>`, so these casts are noise. They also hide the declared element type from the compiler. The wanted outcome is that the positional lookups `get(i)` and `getValue(i)` return the declared key and value types, and that callers across the pages drop the redundant casts. Behaviour and the order in which entries are read stay the same.

In this page the menu tree is walked in four nested loops: shmFirst, then each entry's getChildSeqMap() as shmSecond, then shmThird, then shmFourth. Every loop iterates by index and calls getValue(i). It then casts the result to MenuInfoEVO before reading getName, getMenuID and getEventName. The child maps are already declared as SequencedHashMap<String, MenuInfoEVO>, so the cast exists only because the positional accessor probably still returns Object. The same pattern appears in other pages. There, get(i) is cast to String for the key at that position, and getValue(i) is cast to String, MenuInfoEVO, PositionInfoEVO or DBHistoryInfoEVO.

The real fix belongs in SequencedHashMap itself. Its positional get(int) should return K and getValue(int) should return V, so each call site gets the declared type without a cast. Then I can drop the casts at every caller: the four menu levels here, the ledger menu group page, the hidden-parameter forms, the position lists and the DB history tables. I could leave the casts in place, since they would still compile. But that keeps the clutter and defeats the point of typing the map. I don't want to introduce a parallel typed accessor either, because that would leave two ways to do the same thing.

Edge cases: any caller that uses a raw SequencedHashMap will still get Object back. Its cast must stay, or its declaration needs a type argument. I need to check every use of get(int) and getValue(int) across the project, including the pages not touched here, so none of them loses a cast it still needs. A get(Object) by key must not become ambiguous with the positional get(int) once generics are added, so that overload needs a look. A test should check that get(i) and getValue(i) return the key and value at insertion position i, with the declared types. It should also check that iteration order, such as the menu order here, is unchanged.